Several activities hold their helper objects in fields whose names describe ads rather than what the objects do. In the history and favorites screens, the text-to-speech helper sits in fields called adHelper and adManager. In the main screen, the rate-prompt helper is called adManager. Anyone reading these screens is pointed toward ad handling that isn't there. These fields should be named after their real purpose, and the names should be consistent across screens. Behaviour must stay exactly the same.

In HistoryActivity, the field adHelper is a TextToSpeechHelper. It is built in the setup code from the application, the activity and a new NetworkUtils. The speech button's click listener calls its speak method. In two places where a word's view is shown, its canSpeak(direction) decides whether speechButton becomes visible. None of that touches ads. The name probably dates from when the field sat next to adLayout. FavoritesActivity does the same thing with a field called adManager. MainActivity uses adManager for an AppRater, which only calls maybeShowRatePrompt when the isfree string is "true".

I'm renaming the speech fields in both list screens to the same name, speechHelper, so the two read alike. I'm renaming the MainActivity field to appRater. Each name matches the type it holds. I'm not touching the ad layout fields such as adLayout and adsLayout, because they really are the ad containers.

These are package-private fields, so before renaming I need to check that no other class or test refers to adHelper or adManager on these activities. Every use of each field has to be renamed together, or the build breaks, and the compiler will catch any I miss. Nothing changes at runtime, so there is no new behaviour to test. It is enough that the project builds and that the speech button and rate prompt still appear and work as before.